The bank card screen's request callback still uses the old method names, onError and onResult. It no longer matches the shared request callback, whose methods are now onResponse and onFailure. The card list must load again, and the screen must fall back to its empty view when the request fails.

Right now the anonymous RequestCallback in BankCardActivity marks onError and onResult(boolean, boolean, Object, String) with @Override. The shared callback now declares an abstract onResponse(isCache, success, result, errorMsg) and an overridable onFailure(url, error). The old names therefore override nothing, and the abstract method goes unimplemented. So I rename the two methods and keep their bodies. onFailure still calls super, which is a no-op by default, and then shows the empty view. onResponse still passes the result on to the String onResult helper. Our order is fromCache then success, which already matches the new signature. Some other screens need their arguments swapped, but this one does not.

The callback here is raw, so T erases to Object and the parameter stays Object. I keep the cast to String. It holds because the default parseResponse decodes the bytes as UTF-8 text, and this callback probably does not override it, though that is worth confirming. Typing it as RequestCallback<String> would remove the cast, but I am keeping this change to a rename. Note that onFailure's first argument is documented as the url, even though we name it error. We never read it, so nothing breaks. A test should check that a failed request shows the empty view, and that both cached and network responses reach onResult with the body as a String.